The document page scanning workflow step no longer builds. The shared workflow step base has renamed its constructor flag for live-frame handling, and the Parcel read calls now return nullable values that no longer match the step's non-null title, message and aspect ratio list. The step must compile again and still survive parcel round trips unchanged.

Right now ScanDocumentPageWorkflowStep passes wantsCapturedPage = true and wantsLiveContourDetection = false to its base. That flag has been renamed to wantsVideoFramePage in the base, alongside FrameHandler.PreviewFrame becoming FrameHandler.Frame, so the named argument no longer resolves. I keep the value false and change only the name. In the creator, readString() is now seen as returning String?, and readParcelable cannot infer its type or give a non-null PageAspectRatio for ArrayList.add. I could make title and message nullable, or fall back to empty strings with ?: "". Both would hide a malformed parcel and spread nullability through the step. Asserting with !! and passing the explicit type argument PageAspectRatio keeps the current types and fails fast instead.

The same edits apply to the machine-readable-zone, disability-certificate and barcode steps. The barcode step also needs !! inside BarcodeFormat.valueOf. A test should round-trip a page step through a Parcel with several aspect ratios and with none. With a count of 0, the range 1..0 reads nothing. The test should then check that the title, message, ratios and the captured-page flag all come back equal.